The POI detail screen shows a POI's description, place name and coordinates, but not its photos. A user opening a POI cannot tell whether it has photos and has no way to get to them from the detail. The detail should include a row that says how many photos the POI has, with the count properly pluralised, and tapping that row should open the photos.

The row model today is a sealed PoiDetailItem that carries only a text. PoiDetailSection.bind puts that text straight into the TextView and attaches a click listener only for Coordinates, where a tap copies the text to the clipboard. A photo row does not fit this shape for two reasons: its label depends on a count and needs a plural resource, and its tap has to do something the generic Listener cannot express. I add a Photos subclass that holds the count and an open callback. Its base text is the count as a string. bind builds the visible label through getQuantityString with R.plurals.poi_detail_photos, and a when over the item picks the click listener.

I give the callback to the item itself instead of adding a method to Listener. The view model builds the rows by combining the POI with its photos, so it already knows how to open them. The view model's combine probably leaves the photo row out when there are no photos, though that still needs a check.

The plurals resource has to exist. Tests should pin down three things: the label for one photo and for several, that a tap runs open, and that Coordinates still copies while other rows get no listener.